Several rows in the main settings screen size their stretching column with a bare magic number for the height. Examples are the learned-word rows, the alpha slider row, and the title/hint rows. A reader has to know what that literal means. The sizing should say its intent outright, so the layout code is easier to read and change, with no visible difference on screen.

In MainActivity, three places build a horizontal LinearLayout where one child takes the remaining width: the learned-word label, the alpha SeekBar, and the vertical title/hint block in the setting row. Each passes LinearLayout.LayoutParams(0, -2, 1f). The -2 is the numeric value of WRAP_CONTENT, so each child is zero width, weighted 1, and wraps its height. That works, but the bare literal hides its meaning, and it is easy to mistake for MATCH_PARENT (-1) or to mistype.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT and leave the width of 0 and the weight of 1f alone, so the behavior stays the same. I'm not adding a shared helper for "weighted fill" params. Three call sites don't justify it, and spelling out the constant keeps each row self-explanatory. Other raw -1 or -2 literals elsewhere in the file may need the same look, but I'm limiting this to these three. A rendering check should confirm that the rows still place the label or slider beside the trailing button or percentage, wrapping vertically as before.